On the order list screen, a few things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, no message appears, and after a failed load-more the page count stays advanced, so the next attempt skips a page. When a later page comes back empty, the list already on screen is replaced by the empty placeholder. Recreating the view can also leave an extra event binding behind. Failures should show a short error message and stop the spinner. A retry should fetch the same page, and loaded orders should stay visible.

Right now onError is empty. The refresh layout is only finished on the success path, where finishRefresh or finishLoadmore is picked by isLoadMore, so after an error the spinner never stops and the user gets no feedback. The load-more path has probably already incremented pageNum before the request, so after a failure a retry asks for the next page and the failed one is lost. I'll make onError mirror the success path: finish the refresh when it isn't load-more, otherwise step pageNum back and finish load-more. Then, if getContext() is non-null, I show errorMsg through T.showShort. The context check matters because the callback can arrive after the fragment is detached.

On success, a null response or empty content calls showEmptyView, which clears the list first. That is right for a first load or refresh, but on load-more it wipes pages already shown. I'll gate both calls on !isLoadMore so an empty later page just leaves the list alone. isLast is still set from totalPages versus pageNum as before.

In onCreateView, Apollo.get().bind(this) runs every time the view is created, but the comment says the binding is only released in onDestroy. A fragment can go through onCreateView more than once before that, so I unbind any existing mBinder before binding again. Tests should check four things: an error on refresh stops the spinner and shows the message, an error on load-more decrements pageNum, an empty load-more page keeps the existing rows, and only one binding is active after the view is recreated.